Dragging a ruler marker on the map does not work. The drag events (start, move, drop) arrive through the marker-drag binder stub, but the stub cannot reach the ruler's drag handler. The cast it relies on does not match the object the ruler registers, so the callbacks fail instead of updating the ruler. When the drag ends, the position refresh also reads the map from the wrong field on the fragment. Dragging should move the ruler point, and dropping it should show the panel again with the current camera position.

Today `MarkerDragListenerStub`'s transaction handler recovers the listener for codes 1, 2 and 3 by casting `this` to `MarkerDragListenerAdapter` and reading its `listener`. It then casts that listener to `Ruler.DragHandler` and calls `onMarkerMoved`. At drop time it also reads `index`, makes `outer.panel` visible and calls `showPosition` with the fragment map's camera target. The binder object the ruler registers is probably a `WrappedHandle`, not a `MarkerDragListenerAdapter`, so the first cast fails. `WrappedHandle` also accepts a `MapDragSupport.DragCallback`, which would then break the `Ruler.DragHandler` cast one step later. The drop path reads `fragment.map`, while the fragment's map field is probably `googleMap`. I need to confirm that against the fragment class.

I plan to cast to `WrappedHandle` and read its `handle` in all three cases. I will also narrow `WrappedHandle`'s constructor to take a `Ruler.DragHandler`, so the later cast is backed by the constructor's type. I could add `instanceof` checks or a generic listener type to the stub instead. That would hide a wiring mistake rather than make it impossible to build, and this stub only serves the ruler anyway. The drop path will use `fragment.googleMap`.

Any place that builds a `WrappedHandle` from a `MapDragSupport.DragCallback` will stop compiling and needs to pass the ruler's handler instead. I also need to check whether anything still depends on `MarkerDragListenerAdapter` reaching this stub. A test should drive codes 1, 2 and 3 through a `WrappedHandle` that wraps a `DragHandler`. It should check that `onMarkerMoved` receives the marker, and that code 3 makes the panel visible and calls `showPosition` with the camera target.